The app-wide listener object has two private setup methods called event1 and event. The names say nothing about what each one does, and the register comment has to mention them by those names. Several of the LiveEventBus observer lambdas also name parameters they never read, such as aBoolean, s and noticeStudent, and a boolean login flag is called userId. We want names that say what each method and value means, so the setup order and the observers are easier to follow. Behaviour must stay exactly the same.

The register method stores the LifecycleOwner in ai_Owner and the Application, then calls event1 and then event. From what I can see, event1 handles the daily message-counter reset when logged in and subscribes to LiveEventBus channels such as noticeUserPayedState, userWangZInfoUpdate, noticeRefreshSVIP and userWangZRights. The event method observes the view model's LiveData, starting with wangZVM's receiveMessageData. So I'll rename event1 to observeEvents and event to observeViewModel. I'll keep the call order, and keep the owner assignment first, since both methods attach observers to ai_Owner. The comment in register has to follow the new names.

In the observer lambdas, the String payload is never used. I'll replace those parameter names with an underscore and keep the String? type, so the observe overload that is picked stays the same. In the noticeUserPayedState observer, the local userId holds ProjectPreferences.getHeartLogin, which is a boolean login flag, so it becomes isLogin. The userWangZRights observer really does read getUerId, so its userId stays. I'm not renaming wangZVM, ai_Owner or the event keys. The keys are strings shared with posters in other classes, and changing them would break delivery without any compile error.

The other renames going in alongside this are local too. They cover parameters and locals in the socket receiver, the throttle click helper, the worker, the HTTP error handling, the Room migration value and the ad utility. Both private methods are only called from register, so nothing outside the object needs updating, though a project-wide search is cheap. There is no behaviour to test beyond a build and a smoke check that the payment, user info, SVIP and rights events still trigger their view-model calls after register.